When a detail page's play data contains only empty addresses, or a source named with a blank flag, the detail screen still builds source tabs and episodes that cannot play. Such entries should be dropped, so a video with nothing playable shows the empty play list instead.

In VodInfo, the loop over `video.urlBean?.infoList` skips an info only when its `beanList` is empty. Otherwise it stores every bean as a VodSeries under the flag, falling back to a numbered name when `info.flag` is null. So an entry whose beans all have blank urls still becomes a source, and so does an entry whose flag is an empty or whitespace string. `seriesMap` then ends up non-empty even though nothing can play, and the detail screen probably shows its play controls instead of the empty play list.

I'll filter `beanList` down to beans with a non-blank `url`. I'll then skip the info when that filtered list is empty or the flag is blank, and build the series from the filtered list only. I'm filtering by episode rather than dropping a whole source that has one bad address, so the good episodes stay. The numbered fallback only covers a null flag, so a blank flag has to be checked separately. A test should open a detail page whose play strings are empty, for both the JSON and XML site kinds. It should assert that `seriesMap` is empty, the empty play list is visible, and `tvPlay` is gone.